The duration helper on EffectsPlayer is named as if it returns milliseconds, but callers treat its result as microseconds: they subtract it from microsecond offsets and divide by 1,000,000 to get seconds. The name should state the unit it actually returns, so new callers don't scale it wrongly.

In this activity, both places that rebuild the Timeline from a saved path array call EffectsPlayer.getDurationMs(path) and pass the result into new VideoClip(path, duration). Elsewhere, callers divide the same value by 1_000_000 for seconds, subtract trackStartUs from it for loopLength, and pass it to RawAudioReader. So it is a microsecond value behind a millisecond name. The bug risk lies in the name, not the number. I am renaming the helper to getDurationUs and leaving its return value alone. The other option, converting to real milliseconds, would mean rescaling every caller that already assumes microseconds, which is riskier.

The method declaration in EffectsPlayer has to be renamed too, and every call site across the project updated. A leftover reference would fail to compile, so the build catches any I miss. A few callers divide by 1000 before Utils.formatTimeRounded, and one nearby comment still says milliseconds. Those probably need a separate look. A test should pin down that getDurationUs returns the same value the old name did, in microseconds.